On My Agenda, when adding sessions reports that no default calendar is set, the calendar chooser should reliably appear and the chosen calendar should retry the action. Calendar loading belongs in the view model like other data, not improvised in the observer.

In MyAgendaObserver, case 0 handles a Boolean? result. On false, it builds its own liveData(Dispatchers.IO) block around getCalendarsCoroutine(f_fragment.viewModel). It observes that block with a case-1 MyAgendaObserver bound to viewLifecycleOwner, and the retry lambda reruns f_onSuccessAction. The observer therefore chooses dispatchers and coroutine plumbing itself. The block also passes no LiveDataScope to the helper, so I am not sure the calendar list is ever emitted unless the helper does that on its own. That still needs a look, and it is probably why the chooser can fail to show.

I will have the view model expose a calendars LiveData and have the observer just observe it. That lets me drop the liveData and Dispatchers imports here. The view model method still needs to be written with a proper emit. SessionDetails' CalendarObserver does this differently: it keeps a liveData block but passes the scope explicitly. A test should pin down three things. On false, the calendars load and a case-1 observer opens the choice dialog. Picking a calendar invokes the retry. A null result does nothing.